Several activities still reach into their presenters through explicit getter and setter calls, such as getOrderData(), setOrderData(...) and setProductData(...), when Kotlin property syntax is expected. The set-stop-loss/take-profit screen is one of them, alongside the partial close, modify order, settings and bank wire transfer screens. This is inconsistent, draws IDE warnings, and breaks if the presenters expose these values as properties instead of accessor methods. The callers should use property access throughout, with no change to what any screen shows, validates or sends.

Right now this activity talks to SetTakeprofitStoplossPresenter through method-style accessors. On creation it hands over the order with setOrderData(orderData). When the view is built it reads getOrderData() to fill the symbol, order number and volume. The stop-loss/take-profit check reads getOrderData() again to find the cmd. The price tick matches the symbol against TradeDataUtils' symbol list using getOrderData()?.symbol and stores the match with setProductData. The plus/minus step handlers and the quick-button setup also call getOrderData() to pick the direction for cmd 1.

The need is consistency with Kotlin property syntax. The presenters probably expose orderData and productData as properties, or are about to. Called from Kotlin, the explicit get/set form is either flagged by the IDE or no longer resolves, depending on how the presenter declares them. The same pattern shows up in the other activities that move together with this one: CloseOrderActivity with orderData, productData and profitDigits, ModifyOrderActivity with orderData, productData and slPrice, SettingActivity with updateUrl, msgInfo, superviseNum and the update fields, and BankWireTransferAUDActivity with its deposit fields. So I treat it as one sweep across callers, not a fix local to this screen.

I am choosing plain property reads and assignments at each call site over wrapping the presenter in helper functions or caching orderData in an activity field. Both alternatives would add state or indirection and would change how often the presenter is consulted. The tick handler deliberately reads the presenter's current order each time, and the validation does the same. A local cache could go stale if the presenter's data is replaced, which CloseOrderActivity does on ticks. Keeping each access a one-to-one swap preserves exactly when and how often the value is read.

Nullability has to carry over unchanged. orderData stays nullable, so reads keep their safe calls: orderData?.symbol, orderData?.order, and the "0.00" fallback when volume is null. The cmd derivation keeps its null guard. The comparison TextUtils.equals(symbolData.symbol, mPresenter.orderData?.symbol) still works on a possibly null right-hand side. Assigning targetSymbol to productData happens only after the null check that returns early. One oddity: in the bank wire screen the flag is written as muchOf but read as isMuchOf. It is unclear why the names differ. I will check that both names resolve to the same backing value in that presenter before relying on it.

Beyond the activities shown, other callers of these presenter accessors probably exist elsewhere in the project and need the same treatment. Any Java caller would keep using getX/setX, which Kotlin properties still generate, so mixed call sites should remain valid. I still need to search for remaining explicit calls on these presenters so none are left behind.

For testing, the key point is that behaviour is unchanged. The project must compile with every caller on property syntax. On this screen, an order with cmd 1 should still get the negative quick-step labels such as "-10" and "-100" and the subtract direction for take-profit steps. Other cmd values should get the reverse. The price tick should still do nothing when the symbol has no match in the shared list. When it does match, the product should be stored and the prices updated as before.